Two problems in the sign-in and password flows need fixing.

During registration, the password the user types must not end up in the app's default shared preferences while the code screen is open. Today there is nothing to prevent or check this.

On the forgotten-password screen, a failed request when setting the new password gives the user no explanation. When the server cannot be reached, the error message area should show the reason, beginning "Failed to connect", so the user knows why nothing happened.

In the sign-in test class, the forgotten-password test runs the whole path inline. It creates the user, taps the forgot link, submits the number, checks the code type is "ForgetPassword", enters the server's last code and waits for PasswordChangeFragment. Then it sets "fresh42" and logs in with it. I want a second scenario that starts from the same screen, so I'll pull that lead-in into a private helper, openPasswordChange, which returns the fragment. The existing test then calls the helper and keeps its assertions.

The new test reaches the change screen, calls server.stop(), types a new password and taps the confirm button, textView13. It then waits until the errorMessage text starts with "Failed to connect". I match on the prefix because the rest of the message probably comes from the network exception and carries host or port details. The app side probably needs the change presenter's error handler to forward the throwable's message into the view. That code still needs a look; from here I suspect the failure is swallowed or only hides the progress.

For registration, I add a check right when CodeFragment appears, before the code is entered. At that point nothing in the default SharedPreferences should equal "pass123". This pins down that the pending password is carried in memory or in arguments, not written to preferences, which could linger if the flow is abandoned. The check compares whole values, so a password embedded inside a longer stored string would slip past it. That is an edge case worth keeping in mind. The app's registration code will likely need to stop persisting the password and pass it along some other way, which I still have to trace.